The school database has no way to reach stored person passwords, QR badges or indicators. Code that needs to save or look up these records for a person, or to watch them change, has nothing to call. The database should offer access to all three.

Right now the abstract database class ends with getEnrollmentEntityDao and getPersonEntityDao. There are no accessors for the password, QR badge or indicator DAOs, so nothing can load PersonPasswordEntity, PersonQrBadgeEntity or IndicatorEntity through the database. I'm adding three abstract accessors: getPersonPasswordDao, personQrBadgeDao and indicatorDao. The naming is mixed because the class already uses both styles. Callers will use these exact names, so I'm keeping them as they are and not renaming them to match each other.

The implementation class has to follow. It needs three new lazy properties backed by SchoolDaoFactory indices 37, 38 and 39, plus type-converter entries for each DAO. The factory switch currently sends every unmatched index to PersonEntityDao_Impl through its default branch. That means 36 must become an explicit case, and IndicatorDao_Impl takes over the default. A test should fetch each accessor and check that it returns the right DAO type, and that getPersonEntityDao still resolves to PersonEntityDao_Impl.